Two reliability problems in GDMessage. When writing a message body to its origin file fails partway through, the FileWriter is left open. And the loop over an element's attributes can fail if an attribute is removed or changed while iterating. Both should behave robustly, without leaking handles or throwing.

When the origin file does not exist yet, the code creates a FileWriter, writes bodyText, and closes it. If write throws, close is never reached, so the file handle leaks. The surrounding catch handles SMException and probably IO failures, but it cannot close the writer. I wrap the write in try/finally so close always runs. Try-with-resources would also work. Try/finally keeps the existing shape and the existing outer catch unchanged.

In the element processing, the loop walks element.attributes() with a live iterator. The loop body probably removes or rewrites attributes by key. With a live iterator, that risks a ConcurrentModificationException or skipped entries. Iterating over a snapshot copy, new ArrayList of attributes.asList(), makes the body free to modify the element. I still need to confirm ArrayList is imported. A test should run an element whose attributes are removed during processing and check that there is no exception and every attribute gets visited.